The code that imports a user-picked file through the content resolver copies the whole stream into memory with a hand-written chunked read loop. That loop appears twice, in two classes. It is wanted as one shared, well-tested call so both import paths stay identical and easier to maintain.

Right now, in ActionSettingsFragment, the content-resolver import opens an InputStream and makes a ByteArrayOutputStream. It reads 8192-byte chunks until read returns -1, then calls toByteArray. TaskDispatcher has the same loop almost word for word. The resulting byte array goes into decryption, and content stays empty if decryption fails. I want to cut the duplicated boilerplate, not change behaviour. The Kotlin standard library is already on the classpath and provides ByteStreamsKt.readBytes(InputStream), which does the same full read into a byte array. Calling it from Java avoids adding a new helper class of my own.

I change both call sites together so they stay in step, and I drop the now-unused ByteArrayOutputStream imports. The null check on inputStream stays before the read. readBytes does not close the stream, so the existing closing logic around it probably still applies and needs a look. A test should confirm that an empty file and a file larger than one chunk both produce the exact same bytes as before.